Nested struct fields written from a plain map fail when the outer payload goes through the proto writer. The nested struct is handed a generic ClusterPayloadWriter, so the map adapter's cast to ProtoClusterWriter throws ClassCastException. Nested structs should be written with the same codec as the outer writer.

Today `struct(adapter)` in ClusterPayloadWriter always creates a plain `ClusterPayloadWriter(strictOperationValidation)` for the nested struct, whatever the outer writer's type. MapStructAdapter casts its writer to ProtoClusterWriter before calling `MatterValueConverter.writeFields`. So any map-valued struct field reached through `writer.struct(...)` throws, even when the outer writer is a ProtoClusterWriter. I could special-case the cast in the adapter, but the root cause is that the base class throws away the subclass's codec. A protected open factory for the nested writer fixes that: the base class keeps its default, and ProtoClusterWriter overrides it to return another ProtoClusterWriter. The strict validation flag is passed through in both versions.

The map adapter's type also needs widening to `Map<*, *>`, and the converter code needs to call it by its real name. A test should write a struct field whose value is a Field-keyed map through a ProtoClusterWriter, with at least two levels of nesting, and check that it encodes without throwing. A second test should check that a plain writer still produces plain nested writers.